The background tasks in the document list fragment decide whether to deliver their results by checking the wrong fragment's activity. When the fragment they report to is detached, results can still be delivered and the app may crash. When that fragment is attached but a different fragment has gone away, for example after a configuration change, results can be dropped and the list never updates. Each task should deliver its result only when the fragment it currently reports to is attached to an activity.

Each of the seven tasks stores its result in onPostExecute and then calls notifyFragment(), but only if documentListFragment is non-null and getActivity() returns non-null. The unqualified getActivity() does not go through documentListFragment. It probably resolves to the enclosing fragment instance, which means these are probably non-static inner classes. That instance is the one that created the task, and it need not be the fragment the task currently reports to. So the guard tests one fragment and then notifies another.

The fix is to qualify the call as documentListFragment.getActivity(), keeping the existing null check first. Short-circuit evaluation then makes the dereference safe. I am not removing the guard or moving the check into notifyFragment() itself. The guard already expresses the right intent at each call site, and changing notifyFragment() would touch code I have not reviewed. The same guard appears in seven places, so every one has to change. Missing one would leave the bug in that task. I also want to check whether any other task in the class uses the same pattern.

The edge cases are a null documentListFragment, which still skips notifyFragment(), and a fragment that is set but detached, which now also skips it. Because the result is stored before the check, a fragment that reattaches later can probably still pick it up, but that reattach path still needs a look. A test should finish a task while its assigned fragment is detached and confirm no notification happens. It should also assign a task to a new attached fragment after the original one is gone and confirm the notification does happen.